The app's dialogs are built through several different helpers: an in-house DialogBuilder in one package, another in a different package, and an oddly named builder in the main activity. So the theme picker, dark-mode and delete dialogs may not look alike. All of these dialogs should use the standard Material dialog builder, so that they share Material styling and the code is easier to follow.

In this utility class the theme picker builds its AlertDialog with a DialogBuilder imported from a `dialogs` package. It sets a title string, the theme icon and the custom view, then calls create(). The dialog instance is then passed to the shared colour-pick handlers, which need a real AlertDialog. Other files do the same job with a `dialog.DialogBuilder` that uses different method names (setTitleText, setIconRes and so on) and with a builder named `p7.b_2` whose method names are unclear. Having three builders is the root problem. The fix is to use MaterialAlertDialogBuilder from the Material components library everywhere.

Here the calls already match the AlertDialog.Builder API: setTitle, setIcon and setView. So I only need to change the import and the constructor. create() on the Material builder still returns an AlertDialog, so the dialogBox variable and the handlers stay as they are. The other call sites need their methods renamed to the standard ones. I should check that no remaining references to the old builders are left. I should also check that the Material library is a dependency and that the activity theme is a Material theme, since the Material builder probably depends on theme attributes. A test should open the theme dialog and confirm its title, icon and custom view, and confirm that picking a colour button still works.